Several fragments (the electronic receipt list, the invoice list, the record index, the received-parcel list and the feedback list) look up their views through a separate `ResourceIds.ViewIds` holder instead of the module's own `R.id` values. That adds an extra layer between the layouts and the code, hides which resources a fragment really depends on, and can drift out of step with the layouts. View lookups in these fragments should use the standard generated `R.id` identifiers directly. Behaviour stays exactly as it is today: same views, same refresh, paging and empty-state handling.

Right now `ElectronicReceiptFragment` imports `app.resources.ResourceIds`. It reaches every view through it: `rl_refresh` for the `BGARefreshLayout`, `titleBar`, `recyclerRecordView` and `view_empty_data`. The same layout ids are fetched many times in `onViewPrepared`, in the date-change path that calls `beginRefreshing()`, and inside the `receiptListResult` observer that ends refreshing and loading-more and then checks `isLoadingMore`. The file already uses `R.layout.item_electronic_receipt`, so the generated `R` class is reachable here. Going through `ResourceIds.ViewIds` only adds an indirection that says nothing the resource system doesn't already say.

The fix is to swap each `ResourceIds.ViewIds.x` for `R.id.x` and drop the import. The other fragments get the same treatment. `FhInvoiceFragment` imports `ResourceIds.ViewIds` directly and uses `_check_tips` and `_all_check`. `CRecordListIndexFragment`, `MyReceiveParcelListFragment` and `FeedBackListFragment` use `rl_refresh`, `titleBar` and `parcelRecyclerView`. I am keeping the repeated `findViewById` calls rather than caching the views in fields or moving to view binding. That would be a larger refactor touching lifecycle handling, and the point here is only the source of the id. A mechanical substitution keeps the control flow byte-for-byte equivalent.

The one thing I need to be careful about is which `R` each file resolves. `ElectronicReceiptFragment` already spells out `com.velmebex.express.ph.R` for a colour and a string while using a bare `R` for the item layout. So the bare `R` may be a different module's class. I need to confirm that `rl_refresh`, `titleBar`, `recyclerRecordView` and `view_empty_data` exist in whichever `R` is imported there. If they are only in the app module's `R`, I have to qualify them the same way. `FhInvoiceFragment` and `MyReceiveParcelListFragment` import `com.velmebex.express.ph.R`, which probably carries these ids. `CRecordListIndexFragment` and `FeedBackListFragment` still need a look at their `R` import. Ids with a leading underscore such as `_check_tips` are legal resource names and map straight across.

Behaviour should not move at all, provided each `ResourceIds.ViewIds` entry was simply the matching `R.id` value. That is worth verifying rather than assuming. If any entry pointed at a differently named id, the swap would silently change which view is found, and `findViewById` would return null. In the `requireView()` paths that means a crash; in the `view?.` paths it means a quiet no-op. The nullable lookups in the observers, for example `this.view?.findViewById(...)?.endRefreshing()` and the early `return@launchWhenCreated` in the record index, keep the same null handling after the swap.

Beyond the five fragments, other files are probably part of the same sweep. Once no caller imports `ResourceIds`, whether the holder object still has users needs a look before deciding if it can go. I should also search for any remaining `ViewIds.` references so nothing is left half-converted and the build stays green.

Testing should pin down that each fragment still finds its views. The electronic receipt screen should load page 1 on open. Pull-to-refresh should replace the list, and load-more should append. The empty-state group should toggle on an empty first page, and both spinners should stop even when the request fails. For the invoice list, a refresh should reset the selection tip and the select-all box. An instrumented or Robolectric test that inflates each fragment and asserts the looked-up views are non-null would catch any id that resolves to the wrong `R`.